If the microphone recorder is created but fails to start recording, the background record task logs the error and returns -1. The recorder it created is never released, so the microphone and its native resources stay held. Later recording attempts can then fail. A failed start should leave nothing held.

In RecordTaskType's background method, the AudioRecord is built with MediaRecorder.AudioSource.MIC and a buffer of at least pieceBytes * 4. Then startRecording() is called, all inside one try block. The catch logs through KLog and returns -1. If the constructor succeeds but startRecording() throws, the AudioRecord instance is abandoned without release(). An AudioRecord holds a native recording session, so dropping it means the mic may stay locked until garbage collection, if it is freed at all. The variable is declared without an initializer and assigned inside the try, so the catch cannot touch it.

The fix is to initialize record to null and, in the catch, call release() only when it is non-null. The null check covers the case where the constructor itself throws, leaving nothing to free. I keep the -1 return and the log line unchanged. A test should make startRecording() throw and then check that release() was called and -1 came back. It should also make the constructor throw and check that no NullPointerException occurs.